The design-system text input with autocomplete no longer builds. Several things it relies on have been renamed elsewhere: the helper title/hint include and the validation views in its layout, the error case of FieldValidation, and the dp-to-px helper, which now sits in a dimension utilities holder. The component needs to follow those names again. Its look and behaviour must stay as they are: helper text in the tertiary brand colour, the validation icon pinned to the top, and the error, untouched and positive states showing or hiding the message and icon with the same drawables and colours.

Right now PcoiDSTextInput binds through LayoutPcoiDsTextInputAutocompleteBinding. In the constructor it colours the error text and the helper include's title and hint in R.color.ds_brand_tertiary. It sets the validation icon's LinearLayout.LayoutParams gravity to Gravity.TOP. setTitleContainerVisibilty toggles the helper's titleHintContainer, and setValidationState switches on FieldValidation. The error branch fills errorText, shows validationMessageContainer and validationIcon, uses the close drawable and tints it ds_accent_error_2. Untouched hides both views. PositiveValidation shows the check mark tinted ds_accent_positive. Most of those references now point at a name that was renamed somewhere else, so the class stops compiling.

The renames I have to follow are these. The helper include exposes titleText, subtitleText and container instead of title, hintTextView and titleHintContainer. The input layout exposes icon and container instead of validationIcon and validationMessageContainer. The error case of the sealed FieldValidation is now FieldValidation.Error. dpToPx is now reached as DimensionUtils.dpToPx, so the import changes. The same sweep probably explains nearby edits in other classes, such as the Omniture status lookup going straight through getStatusStringRes and the password view moving to rx.Observable and getter methods. Those don't touch this class.

I could add aliases back in the layouts, a typealias for ErrorValidation, or a top-level dpToPx that forwards to the new holder. That would keep this file untouched, but it would leave two names for each thing in shared code that other screens already use under the new names. Adapting this caller is smaller and doesn't bring the old vocabulary back. A straight rename like this keeps the behaviour identical, which is the goal.

The name `container` needs care because it now means two different views. helperInclude.container is the title/subtitle block that setTitleContainerVisibilty toggles. The bare `container` inside the dsTextInputViewBinding.apply blocks is the binding's own validation message container. The receiver resolves it correctly, but I need to check in the layout XML that the top-level `container` really is the validation message wrapper and not some other root. I also need to check that the one for the helper sits inside the include. Otherwise the visibility calls would hide the wrong thing. Likewise, the cast of icon.layoutParams to LinearLayout.LayoutParams only holds if icon's parent is still a LinearLayout after the layout rework. If it isn't, the constructor will throw at inflation time, so that parent needs a look too.

errorText keeps its name. The calls to setCounterTextMargin and setErrorState keep their current order and arguments in every branch. The Untouched and PositiveValidation case names stay the same, and so do the drawables and colour resources. Any other code that still matches on FieldValidation.ErrorValidation or reads the old binding fields will break the same way and needs the same treatment. I'll search the project for the old names before calling this done.

Compiling is the first check. Beyond that, a view-level test should pin down the visible result of each state. Error should make container and icon visible, show the message in errorText, and set the close drawable. Untouched should set both container and icon to GONE. PositiveValidation should show the validation message with the check mark. Another test should flip setTitleContainerVisibilty and assert the helper include's container, not the validation container, changes visibility. A smoke test that inflates the view also catches a mistaken layout-params cast on icon.